The SDK class is hard to read because several names say nothing about what they hold. The field that stores the device model is called `Android`. The META-INF lookup takes a parameter named `channel` even when it reads other entries. The username and password setters take a bare `f`. Local variables such as `str`, `ipString` and `content` are there only to be handed on once. The code should read clearly to the next maintainer while behaving exactly as it does today, including the `toString` output and the stored preference keys.

The class keeps `android.os.Build.MODEL` in a package-private field named `Android`. That name looks like a platform reference, not a device model string, so I am renaming it to `model`. It is assigned in the init path and read in `toString`. In `toString` I am keeping the literal label " Android:" so the printed text stays the same and only the variable behind it changes. Because the field is package-private, other classes in the same package could read it. I am told no other code file changes, but I still need to search the package for `.Android` before I rename it.

`META_INF(Context, String)` opens the app's zip and returns the contents of the first entry whose name starts with "META-INF/" plus the argument. The parameter is called `channel`, but the function is generic: the call shown passes "zhaosy_channelid", and other keys may use it too. `name` describes it better. Inside the loop the input stream is called `str`, which reads like a String, so I am renaming it to `in`. The logic stays as it is: the single `read` call, the size cast, and the `break` after the first match. Changing any of those would alter behaviour, and this work is meant to be naming only.

In the IP fetch thread, `ipString` is assigned and then copied straight into `netip`. I can assign `netip` from `getNetExtraNetIpAddress()` directly. In `getNetExtraNetIpAddress`, the `inputStream` and `content` locals are each used exactly once. Inlining them into the `InputStreamReader` constructor and the `pattern.matcher` call keeps the same call order and the same reader. The regex and the `m.find()` / `m.group()` handling stay untouched.

In the login-time callback, `code` is declared as `Integer` but filled from `json.getInt`, which returns a primitive, and it is then compared with `== 4000`. That comparison already unboxes, so switching to `int` gives the same result and avoids an unneeded box. No null can appear here, because `getInt` throws rather than returning null, and the surrounding try already handles that.

The `username(String f)` and `password(String f)` helpers write to SharedPreferences under the keys "username" and "password". I am renaming the parameter in each to match its method, and the keys stay exactly as they are so existing stored logins still load. I considered renaming the methods themselves to setter-style names. Any callers elsewhere in the package would then have to change, and since no other code file is changing, I am leaving the method names alone.

Since this is meant to change no behaviour, a test should pin the outputs. `toString` should produce the same string, with the " Android:" label followed by the model. `META_INF` should return the same contents for a known META-INF entry prefix, and null when nothing matches. The preference helpers should write the values under the unchanged keys. The IP extraction should still return the first dotted quad found in a sample response body. Finally, a compile of the whole package confirms that nothing else referenced the old field name.